In ApErrorActivity, the local variable that holds the slow_spin drawable is called `holo`. The name has nothing to do with what it holds, which misleads anyone reading the code that sizes the spinner view. The variable should be renamed so it describes the drawable, with no change in behavior.

The block loads R.drawable.slow_spin through ResourcesCompat.getDrawable. It reads the drawable's intrinsic height and width and sets gifMovieView's layout params to those values plus 10. The comment already explains the sizing, but the variable is named `holo`. That suggests a holo-style asset, not the spinner image, and makes the code harder to follow. A name tied to the resource, `slowSpinImage`, lines up with R.drawable.slow_spin and the comment's mention of "the static drawable of the same name".

This is a local rename only. The two getIntrinsic calls in the same block are the only other uses and need updating. The name is local, so nothing outside the method can depend on it. The getDrawable call, the +10 padding and the visibility change all stay the same. A test could still check that the view ends up 10 pixels larger than the drawable in each dimension, but the rename itself needs only a successful compile.